Two problems in the place search. First, when someone types quickly, autocomplete answers for older text can come back after the answer for the newest text. The list can then show places that do not match what is in the field. Only the places for the latest text should be listed.

Second, when a chosen place cannot be looked up, the loading dialog never closes. The user is stuck waiting. A failed lookup should close the loader and leave the search dialog open, so they can pick again.

Today `doAutocomplete` clears the single `predictions` list and reuses it, so `allPreds` is the same object as the field. Every request writes into that one list, and every completed task calls `handl.onResult(allPreds)`, however old the request is. A late answer for "piazz" therefore lands after, or mixed with, the answer for "piazza d". The failure branch also clears the shared list and reports it, and it never hides the progress bar. `retrivePosition` calls its handler only when the lookup succeeds. On failure it only logs "Place not found.", so the `SearchDialog` callback that dismisses the loader never runs.

I will give each autocomplete request its own new `ArrayList` and store it in `predictions`. The field then marks the latest request. A callback reports only if its `allPreds` is still the current `predictions`, so stale answers are dropped without needing a counter or a way to cancel the task. The buffer still gets released on success whether or not the answer is reported. The failure branch reports its own empty list under the same check, and it now hides the progress bar too.

`retrivePosition` will call the handler on failure as well, and `p.position` stays unchanged. That means `SearchDialog` has to check `p.position != null` before it chooses the item and dismisses itself, while always closing the loader. Its comment about copying entries also needs updating: the list is no longer reused per request, but `retrivePosition` still clears the current one.

Tests should pin two things. After quick successive texts, the dialog's list holds only the places for the last text. After a lookup fails, the search dialog is still showing and no loader dialog is left visible.